Kobolds misplace their fake ore drops at negative coordinates. At positive x and z the ore lands in the block just west of the kobold, as intended. At negative x the ore lands in the block the kobold is standing in, and at negative z it lands one block off. This traps or overlaps the mob and makes drops look random in half the world. The ore should always go in the block directly toward negative x of the block the kobold occupies, wherever it is. Any block already there is still replaced.

In the kobold's living update, on the server, a countdown runs. When `timeUntilNextEgg` reaches zero and the other checks pass, including the `MainRegistry.ConfigKobolds` setting, the code picks one of seven fake ores at random. It sets that block with `func_147449_b` at the kobold's position, offset by one toward negative x. Each coordinate comes from a plain `(int)` cast of the entity's double position fields. The comment above the switch already states the intent: the target is one block toward negative x of the kobold, and whatever sits there is replaced.

The cause is how Java turns a double into an int. The cast truncates toward zero. Block coordinates, however, are the floor of the position. The two agree for non-negative values and differ for any negative value with a fractional part. Take a kobold at x = -4.5. It stands in block column -5, but the cast gives -4, and subtracting one yields -5. So the ore lands inside the kobold's own block instead of at -6. The same thing happens on z: at z = -4.5 the cast gives -4 while the kobold is in -5, so the ore is shifted one block along z. Y is normally positive in this world, so it is usually right, but it goes through the same cast and is wrong in the same way below zero.

The fix is to compute block coordinates the way the rest of Minecraft does, using `MathHelper.func_76128_c`, the floor-to-int helper. It needs an import of `net.minecraft.util.MathHelper`. The "- 1" offset stays outside the floor call, applied to the already floored x, so the rule remains "the neighbouring block toward negative x". I considered adding 0.5, or adjusting only when the value is negative, but that reproduces floor badly and would be easy to get wrong on exact integer positions. Using the shared helper also keeps this code consistent with how other blocks near entities are located. I apply it to all three axes, not just x, since z has the same defect and y should not be the odd one out.

Edge cases: a kobold exactly on an integer coordinate, such as x = -5.0, floors to -5, which is correct, and the cast would also give -5, so the two approaches agree there. Positive coordinates behave exactly as before, so existing worlds near the origin's positive quadrant see no change. The comment above the switch should say "floored to block coordinates" rather than "truncated". The seven-way switch and the selection of `MBlocks` ores stay as they are. The code after the switch, which resets the timer depending on the potion, I am not touching.

Nothing outside this method should need to change for the fix. It would probably be worth checking other spots in the mod that place blocks with an `(int)` cast of entity positions, since they likely share this flaw. That is a separate piece of work.

The test should use negative x and z, since that is where the two rounding modes diverge. It should fill stone under the area, spawn a kobold at -4.5, 65.0, -4.5, set `timeUntilNextEgg` to 1, and run one tick. Then it should assert that the kobold's own block, -5, 65, -5, is still air, and that -6, 65, -5 is no longer air. Checking the z value of -5 pins down the z flooring as well.